The lock verification screen no longer builds against the current message dialog builder. Its three alerts (the confirm prompt, the "sent" notice and the rent prompt) pass string resource IDs as messages. They should show their localized text again with nothing else changed.

LockVerifyScreen builds three dialogs through AlertDialogBuilder. Each passes a raw resource integer to setMessage: 2131690033 in showConfirmDialog, 2131690680 when ll_sent becomes visible, and 2131689930 before the positive button opens showRentPopup. Elsewhere, RegisterActivityPingMe chains setMessageRes(2131558633) and then setMessage(it.message). So the builder probably keeps setMessage for text and takes resource IDs through setMessageRes. An Int handed to setMessage then either fails to resolve or gets treated as text. I still need to confirm the builder's exact signatures.

The fix is to call setMessageRes at all three sites. I prefer that to resolving each string by hand and passing text, because it matches how RegisterActivityPingMe uses the builder. Icons, buttons, cancelability and the rent flow stay as they are. I should search the rest of the project for other setMessage calls that pass an integer. A check should confirm that each dialog shows the expected localized message rather than a number or nothing.